Message types, reserved attribute names and the attribute prefix are written as bare literals throughout the code: numbers like 21, 22 and 23 for message severity, strings like "%LOG%", "%BREAK%", "%RETURN%" and "%NULL%", "&" for attribute references, and some unnecessary casts. Readers cannot tell what a case label of 23 means, and a typo in one copy of "%BREAK%" silently breaks the handshake between functions and their callers. I want these values referred to by name everywhere. Logging output, error counts, attribute substitution and break/return behaviour must stay exactly as they are.

Today the logging code switches on msg.getTyp() with raw case labels 1, 11, 21, 22 and 23. 1 is the detail message, dropped when details is false. 11 gets the "  # " prefix. 21 is a warning, 22 an error and 23 fatal, and these three also bump the warning or error counters and get written to errFile. The exception handler around fv.call() creates a message with a bare 23, and the spec comment uses a bare 11. Attribute substitution checks text for "&" and replaces tokens starting with "&". The log container is registered under "%LOG%", and a function elsewhere looks it up by that same literal. Break, Return, FunctionVector, Sub and Macro each hold their own copies of "%BREAK%", "%RETURN%" or "%NULL%".

The problem is not wrong behaviour. It is that the meaning lives only in the numbers and strings themselves. Every producer and consumer of a reserved name has to spell it identically, and nothing checks that. So I'll use named constants: Message.DETAIL, COMMENT, WARNING, ERROR and FATAL for the types, and Language.ATTRIBUTE, LOG, BREAK, RETURN and NULL for the strings. Message and Language are the natural homes, since Language already provides getVarName and Message owns getTyp. Adding an enum for the types would mean changing the Message constructor and every caller, which is far more than a rename justifies.

There are some constraints. The message constants are used as switch case labels, so they must be static final ints with literal initializers, or the switch will not compile. Their values must be exactly 1, 11, 21, 22 and 23 so that prefixes and counting are unchanged. Language.ATTRIBUTE has to be the String "&" because it goes into indexOf and startsWith. The attribute getter in Properties still calls substring(1) on the name, and the substitution calls getVarName on the token, which assumes a one-character prefix, so I need to keep it a single character. LOG, BREAK, RETURN and NULL must keep their current text in case anything outside Java code, such as scripts, ever names them. That still needs a look.

Every literal site has to move at once. If one file still says "%BREAK%" while another uses a constant with a different spelling, breaks silently stop working. The casts in getErrorFile and getSource can go only if errFile and fileSource are already declared as File and Data; I'll confirm the field types. AttributeDescription's type names such as "Filter", "Element" and "Long" get the same treatment, and I'll grep for any remaining bare "Filter", "Element" or "Long" strings.

A test should log one message of each type with details both on and off. It should check the exact prefixes and the warning and error counts, and that only warnings, errors and fatals reach the error file. It should also check that "&name" substitution still resolves, and that Return inside a Macro yields its value without ending the caller's function list.